There are two gaps in the account flows. A new user who signs in by SMS and then dismisses the set-password dialog with back gets stuck: the login screen stays open, and the login is never announced the way it is for other paths. On the profile edit screen, a failed save (no network, or a server that no longer recognises the login) gives no clear reason. Both cases should end cleanly. The screen should close and the login should be announced, or the user should see why the save failed and no success message should appear.

In the SMS login test, I have covered the existing-user path, where the activity finishes and an event carrying the phone number is recorded. There the latest dialog stays the same one, so no new password dialog appears. A brand-new phone number brings up the set-password dialog. Backing out of it probably only dismisses the dialog, so LoginWithSmsActivity keeps running and no login event is posted. I want cancelling to go through the same path as finishing. My plan is to handle the dialog's cancel or dismiss by posting the event and then finishing, rather than relying on a button callback. The test should take a third phone number, wait until a different dialog is showing, press back on it, idle the main looper, and then assert that the activity is finishing and that events.get(2) carries that phone number.

For saving the profile, I suspect the error path either swallows the failure or only logs it. The test should stop StubServer, tap the save title, and wait for the toast "网络错误，请稍后重试". Then it should restart the server, which has forgotten the session, reset ShadowToast, save again, and expect "请先登录". The success toast "用户保存成功" must not appear. The ShadowToast import in this test is needed for that reset. I still need to check where the edit activity's subscriber maps these errors into messages.